Remote logs emitted after an ad call finishes lose their placement and format context. For example, an "Ad loading success" log arrives without the page id of the placement that was just loaded. Logs that follow an ad call should keep that placement so they can be attributed correctly.

Right now the remote logger manager stores adPlacement and formatType when an ad call starts. When the call finishes, it sends the ad_call_response log using those stored values and then sets both fields to null. The comments say this means later logs on the manager get null context unless their own arguments supply it. It also throws away a placement that was given to the constructor. So success and other follow-up logs reach the backend without a pageId. The fix is to stop clearing placement and format in the finish handler. I still reset adCallStartDate there, because that value really is scoped to a single call. I also need to update the formatType field comment so it no longer says the field is null again after adCallDidFinish. The comment about ordering before the resets becomes stale once the resets go, so I drop it too.

A possible edge case is stale context. A later call on the same manager overwrites these fields when it starts, so I probably don't need to clear them. The test should load a native ad with a known placement, here page id 1004. It should then await the "Ad loading success" log and assert that its smart node carries that pageId.